The generated Java wrappers for the LandXML node classes, such as the retaining wall class, carry generator-style leftovers that make them harder to read and to use. Their `delete()` copies the native pointer into a one-letter local before checking and freeing it. Every field setter exposes its argument under the name `swigValue`, which callers see in IDE hints and signatures. The wrappers should read like ordinary hand-maintained Java, with plain parameter names and a straightforward delete. Behaviour must stay exactly the same: ownership rules, idempotent delete, and immediate native setters.

In `TLandXML_RetWall`, `delete()` is synchronized. It reads `swigCPtr` into a local `j` and continues only if `j` is non-zero. If `swigCMemOwnDerived` is set, it clears the flag and calls `stxlandxmlJNI.delete_TLandXML_RetWall(j)`; either way it then zeroes `swigCPtr`, and `super.delete()` is called even when `j` is zero. The setters `setDesc`, `setM`, `setName` and `setState` pass the receiver's pointer, the receiver itself, the value's pointer from `getCPtr`, and the value object to the matching JNI setter. Nothing is broken. The cost is readability: the local `j` looks as if it guards against a concurrent change, and `swigValue` leaks a tooling name into the public surface.

Because the whole method holds the object's monitor, the field cannot change between the check and the native call, so reading `this.swigCPtr` directly is equivalent to using the local. I keep the order that makes repeat calls harmless. The ownership flag is cleared before the native delete, the pointer is zeroed afterwards, and `super.delete()` still runs on every call. A second call therefore sees a zero pointer and only does base cleanup, which is what the existing comment about a later finalize depends on. An alternative is to leave `delete()` alone and only rename parameters. But the local invites exactly the question the comment already answers, so I simplify both in one pass.

Renaming a parameter does not change any signature that matters to callers or to JNI. The argument order passed to `stxlandxmlJNI` stays the same, and so does the use of each value class's `getCPtr`, so a null argument should still go across as pointer 0. That is probably true, though `getCPtr` itself is worth a glance. The same mechanical edit has to reach every sibling wrapper: `TLandXML_Roadways`, `TLandXML_Roadway`, `TLandXML_RoadName` and the remaining node classes. Existing comments in those classes, about zero pointers, non-owning wrappers and setters acting at once, should stay next to the code they describe.

Tests should show that behaviour is unchanged. Calling `delete()` twice on an owning wrapper must free the native node once and leave `swigCPtr` at 0. A wrapper built without memory ownership must zero its pointer without freeing the node. Each setter should round-trip through its getter, including passing null.